In the "Mine" screen, the student-info polling wipes the saved student info whenever a request fails. A network error can therefore erase valid cached data. Polling can also keep firing after the screen is destroyed. Errors should only cause a retry, and any pending polling should stop when the fragment goes away.

Right now requestUserInfo posts to user/getStudentInfo and keeps a chain going through mHandler message 101 every 10 s. A null body clears the saved info with UserInfoHelper.saveUserInfo(null) and reschedules. A non-null body ends the chain. onError does the same as the null body: it clears the saved info and reschedules. That treats a network hiccup as "no student bound", which drops good cached data. I'll take the clear out of onError and leave only the delayed 101. The null-body path keeps clearing, since an empty response is a real answer. The comment above the method needs to say this.

The second problem is that nothing cancels the pending 101 messages. The loop can outlive the fragment and hold a reference to it. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. I'm not sure the in-flight requests tracked in mRequestTags are cancelled elsewhere, so that still needs a check.

A test should pin down three things. An error keeps the stored user info and schedules one more 101. A null body still clears it. After onDestroy, no 101 remains queued.